The counsel-wise court list screen does not compile. The activity cannot create its background load task, and the task's completion step calls activity methods that do not match what the activity provides. The screen should build and, once loading finishes, show the list and fill it.

ShowCouncelWiseCourtLoadTask has only a private one-argument constructor. The activity starts it with `new ShowCouncelWiseCourtLoadTask(this, (byte) 0)`. That extra byte argument is unclear and matches no constructor, and the private one cannot be reached from the activity anyway. I make the one-argument constructor package-private and change the call site to pass just `this`. The sibling tasks, ShowCourtDataAllLoadTask and ShowCouncelDataListLoadTask, get the same fix.

In onPostExecute the task calls `list.showContentLayout()` and `list.addDataToList()`. The activity's fill logic takes the list as a parameter and works on `list.courtItems` and `list.adapter`. So I call the static `ShowCouncelWiseCourtDataList.showListLayout(list)` and `showData(list)` instead, and keep the order: layout first, then data. I'm not adding a new callback interface, since the other tasks follow the same static pattern. A test should check that executing the task switches to the list layout and then binds the parsed rows to the adapter.